The backup and restore utility leaks file handles. If writing the backup statements throws, the writer to the backup file is never closed. The readers used during recovery and SQL execution are also not closed in their cleanup blocks. On the SQL error path, the connection is freed twice. Streams and connections should be released exactly once, so files are not left locked and the pool is not confused.

Right now the backup routine opens an OutputStreamWriter on the backup file, calls creStmt(osw), then closes it. If creStmt throws, the close is skipped and the file stays open, which can block the zipping step and later runs. In the recovery method and the SQL-execution method, the cleanup blocks close stmt and call HibernateDataSource.freeConnection(conn), but never close br. The reader only gets closed on paths that do it themselves, if any. In the SQL-error branch, conn is freed inline and then freed again by the cleanup block, which may hand the same connection back to the pool twice.

My fix is to wrap creStmt in try/finally so osw always closes, and to add a null-checked br.close() to both cleanup blocks. In the error branch I remove the inline freeConnection and let the cleanup own it. I keep the branch's isr.close() as it is. I don't restructure into try-with-resources, which would be a wider rewrite. One catch: the recovery cleanup already calls stmt.close() twice, and a throw from stmt or freeConnection would still skip br.close(). A test should force creStmt and an SQL statement to fail. It should then check that the file handles are released and that freeConnection runs once.